In the composer's location picker, if the device's location services are switched off, a dialog asks the user to turn them on. Tapping its Enable button does not take the user anywhere: the dialog closes and the picker behaves as though the request was declined, so the user has to find the location setting on their own. Enable should open the system's location settings screen, where the user can switch location on and then come back to tag the post. A test should cover this.

When the picker finds device location off, LocationSelectionFragment builds a CFAlertDialog with a positive button labelled with common_google_play_services_enable_button. That button's handler calls getPresenter().onEnableGpsCanceled() and then dismisses the dialog. So the one control meant to help the user turn location on goes down the same path as declining. That is the bug: the handler calls the cancel callback where it should start something.

The fix is to have the positive handler start an activity with a plain Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and then dismiss as before. The fragment needs imports for Intent and Settings. I am choosing this over a Play Services settings-resolution flow because a direct intent is simple, needs no new dependency, and matches what the button promises. I will no longer call onEnableGpsCanceled from this button. I should check that the dialog's other button still reports cancellation to the presenter, so that a decline is still handled. I also need to check whether the picker re-checks the provider when the user comes back from settings. That is a follow-up question, not part of this change.

For the test in ComposeJobsTest, I set up a Robolectric scenario with a user, grant ACCESS_FINE_LOCATION through the application shadow, and disable GPS_PROVIDER on the LocationManager shadow. Granting the permission matters: otherwise the picker would probably ask for permission instead of reaching the location-off dialog. The test then opens compose from home, selects all accounts, taps more_cta, settles, and picks "Location picker" from the post options tooltip menu. Next it takes ShadowDialog.getLatestDialog() and clicks the text of the enable-button string in its decor view.

The assertion is that the next started activity on the application has action ACTION_LOCATION_SOURCE_SETTINGS. I compare against null-safe access, so a missing intent fails with a clear mismatch rather than a NullPointerException. This pins the exact intent action the user lands on. It does not test what happens after returning from settings.